Opening the JaltaNex screen with an invoice ID that has no matching entry in the invoice mark-date repository fails, because a missing lookup result reaches the payment handling. When nothing matches, the screen should skip that handling and behave normally.

Today the code looks up the first entity in getInvoiceMarkDateRepository().items whose invoiceNumber equals invId and wraps the result directly in Observable.just. firstOrNull returns null when nothing matches. RxJava does not allow null items, so Observable.just(null) throws, or at best a null would be passed to the ConsumerAdapter and PaymentPagesHandler in doOnNext. Either way, an unknown invoice number breaks the flow instead of being ignored.

I want to emit only when a match exists. So I map the found entity to Observable.just(found) and fall back to Observable.empty() otherwise. The empty stream just completes, so doOnNext never runs, and the schedulers and disposable handling stay as they are. I could have filtered the null out further down the chain, but just() would still reject the null before any filter ran. A test should cover a matching invoice, where the handler is invoked once, and a non-matching one, where there is no emission and no error.